The second-generation backup set runner still depends on older, Oracle-specific helpers: a dedicated engine class for the database connection, an older file collector and store type, and an older tracker-update utility. It should run against the current backup support, file-tree and run-recording APIs instead, so it works with the consolidated backup profile configuration and keeps compiling as the older pieces are retired.

Right now BackupSetRunner2 builds an OracleBackupEngine from the session, host, port, password, domain, user and the backup set path. It gathers source files into a ListStore wrapped by a LocalFileCollector, and when finished it calls BackupSetUtil.updateTracker. The configuration object it reads from now offers everything the runner asks for: getHost, getPort, getPassword, getDomain, getUserName, getBackupDir, getBackupSetName and getSourceRoot. So the shared BackupSupport class can take over the database-connection role with the same constructor arguments, and the engine-specific field type can go.

The plan is to keep the field name backupSupport and the argument order unchanged. Only the type and the constructor change. I still need to confirm that BackupSupport has that seven-argument signature and the methods the runner calls later. The tree gets the same treatment: FileTreeLocal.createTree should hand back a FileListStore, and FileTreeBackup should accept it along with the session. I need to check that the fileCollector field's declared type accepts a FileTreeBackup and still offers flush. BackupSetUtil.recordBackupRun replaces updateTracker with the same (config, rootPath) arguments. A test should run a backup set end to end and confirm three things: the connection is made with the configured host, port and credentials, the files under the source root are collected, and the run is recorded after the reporter finishes.